When a user grants location and Bluetooth but denies only nearby Wi-Fi, the "prohibit" flag is recorded anyway. That wrongly treats the required permissions as refused from then on. The flag should be recorded only when location or Bluetooth is actually denied.

In the permission result callback of BlueAndLocationPermissionResultBlock, hasLocationGranted, hasBleGranted and hasNearbyGranted are each true if that permission was not requested or is now held. The comment says that denying only nearby Wi-Fi should not record the prohibit flag. However, cancelledRequiredPermission is computed as requestState.location || requestState.ble. That only says whether those permissions were requested, not whether they were refused. So any request that includes location or BLE sets it to true, even when the user granted both and declined only nearby Wi-Fi.

The fix is to derive it from the grant results: !hasLocationGranted || !hasBleGranted. This still covers permissions that were never requested, because their "granted" values default to true and they count as not cancelled. The all-granted branch that calls updateBleStatus stays as it is.

The code that consumes cancelledRequiredPermission is not in these lines and probably still needs a look. Tests should cover three cases: only nearby Wi-Fi denied records no flag, location denied records it, and BLE denied records it.